The network-screens test that checks the password dialog reached from the Wi-Fi list rebuilds the whole Wi-Fi list flow by hand. It opens the activity, feeds fake scan results to the Wi-Fi manager, broadcasts that results are available, runs the looper, then measures and lays out the list. The Wi-Fi list tests already do the same steps in their own helpers, so the two copies can drift apart. The goal is a single way to open the list, report scanned networks and get laid-out rows, shared by both test classes. Behaviour under test stays the same.

In WifiListTest, open() and scanned() are private instance helpers. They lean on the class's app and wifi fields: open() builds the intent from app, and scanned() uses shadowOf(wifi) to set the scan results. The row layout steps are written out inline in two tests. They look up R.id.wifi_list, call measure(0, 0), then call layout(0, 0, 320, 1000). NetworkScreensTest's passwordFromTheList copies all of it, including building the activity, fetching the WifiManager through app.getSystemService, setting the results, sending SCAN_RESULTS_AVAILABLE_ACTION, running StartUpTest.run(1) and doing the same measure and layout. It is the same sequence written a second time.

I want other test classes to call these helpers, so they can't depend on instance fields. I'll make open() and scanned() static and package-visible. Each one takes the application from RuntimeEnvironment.getApplication(). scanned() will look up the WifiManager itself at call time instead of reading the field. I'll also pull the layout steps out into a static rows(list) helper. It returns the laid-out RecyclerView, keeping the same 320 by 1000 bounds so the child views exist when a test calls getChildAt. The other choice is a shared base class or a separate utility class. Static helpers on the test that owns the list are smaller and keep the code next to its main users.

The application from RuntimeEnvironment should be the same one the old app field held in a Robolectric test. It's still worth checking how the field is set up, in case a test depends on a different context. Permissions are not part of these helpers. NetworkScreensTest still grants ACCESS_FINE_LOCATION before calling open(), and that order must be kept. In NetworkScreensTest, passwordFromTheList becomes three calls to WifiListTest.open(), scanned() and rows(). The Arrays import there is no longer needed. I should check whether its other imports, such as Context and Robolectric, are still used elsewhere in that file before I remove them.

No new assertions are needed. The two existing WifiListTest cases that lay out rows, and the password-dialog tests in NetworkScreensTest, must still pass unchanged. If they do, the shared helpers reproduce the old sequence, plus the StartUpTest.run(1) that open() already runs after setup, including the StartUpTest.run(1) after the broadcast that lets the list refresh.